LazyDescriptor currently implements an interface whose type and members have unclear short names (f_2, c, g, h, d, e, i, j, b). Code that expects a standard kotlinx.serialization SerialDescriptor cannot use it directly, and readers cannot tell which query each method answers. It should implement SerialDescriptor with its usual member names. Its behaviour must stay the same: the delegate is resolved lazily on first real use, and the annotation, inline and nullability queries still return fixed answers without resolving the delegate.

Right now LazyDescriptor stores a kotlin.Lazy built from the producer by calling kotlin.i_2.b. I don't know what i_2.b is beyond what this code shows, so I'm leaving it alone. getDescriptor() reads the lazy value and casts it to xa0.f_2. Eight one-letter methods forward to that delegate. Going by their signatures and where they sit, c(String) is the element index lookup, g(int) the element annotations, h(int) the element descriptor, f(int) the element name, d() the element count, e() the kind (typed xa0.k_2), i() the serial name and j(int) the optional-element check. b() always returns false, so it is the nullability flag. The comment before the first override already says annotations, isInline() and b() are answered without resolving the delegate.

The fix is to make the class implement kotlinx.serialization's SerialDescriptor. Each forwarding method gets its real name: getElementIndex, getElementAnnotations, getElementDescriptor, getElementName, getElementsCount, getKind, getSerialName, isElementOptional and isNullable. The producer parameter, getDescriptor() and getElementDescriptor all become typed as SerialDescriptor, and getKind returns SerialKind. I could add a thin adapter next to the old interface instead. But that leaves two parallel descriptor types and still hides what the methods mean, and the @Override annotations would no longer say which library contract is being met. Implementing the real interface lets the compiler check each override.

The method bodies stay as they are, and the edge cases are about laziness. isNullable keeps returning false, and together with isInline and the annotations query it must still never call the producer. Every other member must force the delegate exactly once, through the kotlin.Lazy. A producer that returns something other than a SerialDescriptor now fails the cast in getDescriptor, where before it failed against xa0.f_2. Everything still referring to xa0.f_2 or to the short method names on this class needs a look, because those call sites probably stop compiling. The Kotlin callback code that adapts a mapper for concatMap already moves to io.ActionConsumer with an explicit Function cast in the same effort, so other type mismatches will likely show up there too. I'll update that comment so it names isNullable() instead of b().

A test should build a LazyDescriptor around a counting producer. It checks that isNullable(), isInline() and the annotations query leave the count at zero, and that isNullable() is false. Then it calls getSerialName(), getElementsCount() and the per-index queries, and checks that each returns the delegate's value while the producer runs only once. It should also confirm the instance can be passed anywhere a SerialDescriptor is accepted.